Several places in the code pass bare integers where Android framework constants exist. Examples are the mode argument when opening the "D2D" shared preferences and the bind flag for the peer service. Readers have to remember what 0 or 1 mean. The code should state its intent through the named framework values, and behaviour should stay exactly as it is.

In UdpHandlerThread's constructor, the broadcast address is read from getSharedPreferences("D2D", 0), with "255.255.255.255" as the fallback. The 0 is the private mode value, so Context.MODE_PRIVATE is the same integer and behaviour does not change. The same literal appears in TcpIpServerHandlerThread and twice in PeerService. PeerManager passes 1 to bindService with a comment explaining that it means BIND_AUTO_CREATE. I'll switch all of these to the constants at once so the preference file is opened the same recognizable way everywhere. In PeerManager that comment can go, because the constant explains itself. GameActivity's paints[0] is probably USER_ME too, and I should check that before renaming it.

Here I only need to import android.content.Context, since UdpHandlerThread doesn't have it yet. I'm not adding a shared helper for opening the preferences, because that would be a larger refactor than replacing literals. A test should confirm that the broadcast and server values written to "D2D" are still read back unchanged.